The chat list, blacklist, follow/fans, ranking and home screens call the pull-to-refresh list view through unreadable single-letter methods such as a(), b(), a_(). Their intent is impossible to tell. These call sites should use the list view's descriptive method names so the code reads clearly and matches the widget's API.

In this fragment the recyclerview gets its header through a(headerView). Its onRefresh calls b(), and its onLoadMore calls a(). From context, those mean adding a header, finishing a refresh and finishing a load-more. The same cryptic names appear across the other screens that use XRecyclerView. There, a(view, boolean) toggles an empty view, and a_()/b() are the LoadingListener callbacks. That overloading of a() is exactly why the names are hazardous. I'm mapping each call to addHeaderView, refreshComplete, loadMoreComplete or showEmptyView. The widget and its LoadingListener interface probably need the same renaming, which still needs a look. If they don't change, every implementer and caller breaks at compile time.

Behaviour should stay identical. Each call keeps its position, and the calls that have a null guard keep it. I'm not restructuring the refresh handlers, which here just stop the spinners. The check is mostly compilation: every LoadingListener implementer overrides onRefresh and onLoadMore. A quick manual check should confirm that pull-to-refresh and load-more indicators still dismiss and that headers still appear.